The outfits SDK's Styled For You view model no longer builds against the rest of the SDK. Its anchor item details use parameter names the model does not accept, and it calls the request-id and widget-refresh helpers in a form that no longer matches them. The app is about to show the SDK's outfits on the product page, so the SDK has to compile. Bring this view model in line without changing what it displays or tracks.

Both anchor-item branches build an AnchorItemDetails with named arguments. The browsed branch passes priceText and isInStock; the purchased branch passes contextText and isInStock. The model probably now declares contextPrice, contextName and isStocked, so I rename the arguments and keep the values: the PriceUtility built from price, sale price and both localized strings; the date formatted with the anchor config's contextDateFormat; and it.isStocked(). Only the argument names change. That keeps the browsed card as price with stock and the purchased card as date with stock. updateWidgetType calls requestId as an extension on styledForYou. The helper probably now takes the object as a plain argument, so it becomes requestId(styledForYou), still guarded with ?.let.

onWidgetRefresh goes the other way. The new styledForYou becomes the receiver and the existing one the argument. The order must stay new-then-old, or the diff would be reversed. The Olp, Grid and ShopTheSet view models switch to the same receiver form, which suggests onWidgetRefresh is now an extension; I follow that instead of adding a wrapper. The comparison still runs before this.styledForYou is replaced, and observers are notified only when the result is non-empty. A test should build a view model from browsed and purchased data and check the anchor price, date and stock. It should also refresh with changed bundles and check that WidgetRefreshObservable gets only the changed widgets, and nothing when the data is the same.